When a driver comes from a parsed server reply, getLocation on RosTaxiDriver returns null. If only one coordinate setter has run, it returns a location with the other coordinate still at 0. Callers need getLocation to always give the driver's actual latitude and longitude, so they can show the position without extra work.

Today the location field is built only inside setLat and setLon. Gson fills lat and lon directly and never calls those setters, so a driver from getDriverByIdentifier has a null location. Even when the setters are used, whichever runs first creates a Location whose other coordinate stays 0 until its own setter runs. I could try to make Gson call the setters, for example with a custom deserializer or a post-processing hook. Deriving the value in getLocation is simpler and covers every path. If location is null, I create it, then copy the current lat and lon into it every time. That way the returned value always matches the fields.

The setters can keep their existing behaviour, but the field and setLat comments need updating to say that getLocation fills in the coordinates. A test should parse a driver and check that getLocation returns the expected latitude and longitude.